Every time the scan screen comes back to the foreground it forces a rescan and re-fetches running vehicles, not just once after returning from a related screen. The "return and rescan" signal should fire once and then reset. It should also be the same signal that the refuel and start-work screens clear on back, so leaving those screens does not leave a stale request behind.

In onResume, when skipResume is false, SaomasjActActivity checks AppState.scanPending from common.lib.core.config. Inside that branch it sets the same flag to true, which does nothing. So once the flag is set it stays set. Every later resume sets needRescan and, when first_deviceId is null or empty, calls fetchRunningVehicles again. A second problem: the other screens clear their own flag holders, ScanState and AppFlags, so their back handlers never reset what this screen reads.

Correcting the assignment alone would leave this screen reading a flag nobody else clears. Instead I'm pointing it at the shared app.base.common.config.AppState. I'll read returnToScan there and set it to false once it's consumed, so it acts as a one-shot. Whatever sets returnToScan to true elsewhere still needs a look to confirm it writes the shared class. A test should check two things. First, with the flag set, one resume triggers the rescan and the next resume does not. Second, pressing back in StartWorkActivity leaves the flag false.